The theme picker's preview box shows only the selected theme's title in its primary colour. That gives people little to go on when choosing: they can't see how the home screen will actually look. I'd like the preview to also show the home screen's add button and bottom navigation bar, drawn in whichever theme is currently selected, so users can judge a theme before applying it or before going premium. The close button and the crown shortcut in the header should keep working and look the same, with the crown still appearing only when some theme is locked.

Right now `ThemeSelectionRoute` draws a header row with two buttons. One is a close `IconButton` that builds `Icons.Filled.Close` inline. The other is a premium `IconButton`, shown only when `themes.any { it.isLocked }`, which loads `ComposeDrawables.crownIconBlack` through `painterResource` with a cast to `DrawableResource` and sizes it to 14dp. Under that sits a `Box` whose only content is the selected theme's title in `MaterialTheme.colorScheme.primary`, centred, and then the `LazyRow` of swatches. The preview says almost nothing about the real screen, and that is the gap I'm filling.

For the new preview content I'll put a `Column` inside the existing `Box`, aligned `BottomCenter` and full width. Its first `Row` is end-aligned and holds the add-button row. Its second `Row` holds the navigation items. The drawing comes from the composable lambda singletons in `ThemeSelectionScreenKt2`: `buttonRowLambda` and `navigationItemsLambda`, which are three-argument lambdas taking the `RowScope`, the composer and the changed flags. I'll call them with `this`, `currentComposer` and 0. I'm also moving the header icons onto `closeIconLambda` and `crownIconLambda` rather than keeping two styles in one function. Those singletons are kept as single instances so recomposition doesn't allocate a new lambda each time, which a header redrawn on every swatch tap benefits from. They now come from `ComposableLambdaKt.composableLambdaInstance` and are typed as plain `Function2`/`Function3`, which is why calling them directly with `currentComposer` works. Each integer key has to match the key the body passes to `traceEventStart`, so I won't touch those numbers here.

As a result, the imports for `Icons.Filled.Close`, `DrawableResource` and `painterResource` are no longer needed, and I'll add `currentComposer`. The bodies behind these lambdas lean on the Kotlin forwarders: the painter overload of `Icon`, the `Text` overload with font size, `width`, `lightGray`, and the `onSurface`/`primaryContainer`/`onPrimaryContainer` colour helpers. I'll check that the crown body still renders at the same small size the inline version used. I'll also confirm that the `Box` really is composed under the selected theme, since the "drawn in the theme looked at" comment depends on that. Otherwise the bar will render in the app's current theme.

Edge cases to watch: the crown must still appear only when a locked theme exists, and the bottom column must not cover the centred title on short preview heights. A test should check several things. Tapping close still calls `navigateBack`, and the crown button calls `navigateToPremium`. The crown is absent when no theme is locked. The preview shows the add button and navigation items. Selecting a different swatch recolours them along with the title.